RoundImageCaptionFullBinding and several sibling binding classes do not compile. Their constructors run code before calling the parent constructor, which Java does not allow. They need to compile again while keeping the same slot-to-view mapping and startup behaviour.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, views, 2, null, null) in a local and then calls super with views[0], the caption from slot 1, the component and the action view from slot 0. Java requires super(...) to be the first statement of a constructor, so the local assignment before it is rejected. I could inline mapBindings into each super argument, but that would map the views once per argument, and the casts must come from one shared array. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] as an extra parameter. That constructor calls super first, and the rest of the body stays as it is.

The new (component, View[], Object[]) signature does not clash with the public one. The other binding classes need the same shape. In ActionRowBinding, the locals declared before super have to move after it. A test should build the binding and check three things: actionView comes from slot 0, the caption comes from slot 1, and dirtyFlags ends at 1 once invalidateAll() runs.